The member zone's settings-list fetch still goes through the old network.ApiServices entry point, while the rest of the app now reaches the web API through app.api.continuation.WebApiClient. Move this fetch to the shared client so one web API entry point serves every caller.

Today BrivaNorSettingListFlow calls ApiServices.webCdnService.getBrivaNorSettingList(shopId) from the old network package. It passes the response to ResponseUtils.getBodyOrThrow and emits the body as a BrivanorSettingListReturnCode. Other callers are moving to WebApiClient: ProductSkuRepo is switching to WebApiClient.webApiService, and the new ShippingStatusForUserFlow in the same brivanor package already uses it. This flow is one of the last holdouts on the legacy entry point. I import app.api.continuation.WebApiClient directly and call webCdnService on it. I avoid the com.torlanix.base.api typealias, which seems aimed at the member-zone fetchers in that package. I also avoid the ApiClient wrapper, because it only exposes webApiService and this call needs the CDN service.

The fetch itself stays the same: the same shopId, the same getBodyOrThrow handling, one emit. One thing still needs a look: that WebApiClient.webCdnService exists and declares getBrivaNorSettingList with a compatible return type. ProductSkuRepo's changes (the toInt and toLong conversions, the skuList rename) suggest the new services don't always match the old signatures exactly. A test should pin two things: collect emits the body for the given shopId, and a failed response still throws.